When the counter screen opens, both players should start at position 1 and the result should read "1 Stage" on each side. Setting your own starting selection early risks a wrong first result or a failure, so the initial state needs to be dependable.

In onCreate, yourSpinner gets its listener and is immediately set to position 1, before oppSpinner has even been found and assigned. The opponent spinner is set to position 1 only at the very end, after every listener is attached. The selection listener probably compares both spinners to compute the stage counts. If it runs for yourSpinner's early selection, it could read a null oppSpinner or a result built from half-initialised state. I'm moving yourSpinner.setSelection(1) down beside oppSpinner.setSelection(1) so both starting selections happen once both fields exist and all listeners are wired. I'm also merging the two comments into one. Guarding the listener against null would hide the ordering problem rather than remove it.

A test should build the activity and check the startup screen. Both stage fields should read "1", with the label "Stage" on each side. Since both spinners start at the same position, the higher-side-gets-the-gap-plus-one rule gives each side 1.